When the total record count is an exact multiple of the page size, pull-to-load-more on the examine experience list still asks the server for one more page after the last real one. That page is empty and the request is wasted. Loading should stop once the last real page has been fetched, while the first page is still always requested before any count is known.

Inside the delayed runnable, the page count is worked out as nCount / pageSize + 1, and requestMoreData runs only while currentPage <= pageCount. That gives the right answer for 45 records at a page size of 20, which is 3 pages. For exact multiples it is off by one: 40 records gives 3 instead of 2. So a third, empty page gets requested instead of the else branch running, and that branch probably ends the load-more state.

I'll switch to ceiling division, (nCount + pageSize - 1) / pageSize. On its own that yields 0 while nCount is still 0, before any response has come back, and the first page would then never be requested. Wrapping it in Math.max(1, ...) keeps the "always fetch page one" behaviour, and the comment should say so.

A test should cover these cases with a page size of 20:
- nCount 0 gives 1 page
- nCount 20 gives 1
- nCount 40 gives 2
- nCount 45 gives 3

It should also confirm that once currentPage passes the count, the else branch runs and no request goes out. Nothing else in the runnable needs to change.